The level table that drives each level's settings is unreadable. Its four columns are called T, T1, T2 and T3, and the getters are getType, getFirst, getSecond and getThird. Nothing in those names says what each number controls. The "Game Type" comment does not help either, because the first column is really the number of AI opponents. I want the table and its accessors to say what each value means: AI count, difficulty, wait time and look-ahead. Someone tuning levels should be able to read the data without tracing callers. The values and the level-number behaviour must stay exactly as they are.

LevelTable holds four parallel 20-entry arrays. T is a short array, and T1, T2 and T3 are int arrays. The constructor fills them entry by entry, and four getters each decrement the 1-based level and index into one array. The class doc comment already describes the trends in T1, T2 and T3, but it only works if you know what those letters stand for. The only hint in the constructor is the "Game Type" comment plus "Level 20 goes back to type 1", and both are misleading.

To learn the real meanings I read the callers. The test for level 10 compares getType against game.alive.length, getFirst against the board's "difficulty" field, getSecond against the canvas's waitTime, and getThird against moveLimit. So T is the number of opponents. The start-level test shows one player trail and one AI trail at level 1, where T is 1, so it is probably the AI count rather than the total number of players. T1 is the board difficulty. T2 is the sleep time between steps. T3 limits how far ahead moves are considered. I'll name the arrays and getters aiCount, difficulty, waitTime and lookAhead. I'll reword the two constructor comments to match: the header lists the four quantities, and level 20 "goes back to one AI".

One alternative the code suggests is to collapse the four arrays into a per-level record or a two-dimensional table. That would also shorten the long constructor. But it changes the shape of the data and the return types, and it turns a naming fix into a restructuring. I'd rather keep this a pure rename so every value stays visibly identical. The same goes for leaving the old getters behind as aliases. The callers are few and known, so keeping both sets would only preserve the confusing names. aiCount stays a short array and getAiCount still returns short, because the callers assign and compare that type. The others stay int.

The edge cases do not move. Levels are still 1-based, so level 1 reads index 0, and level 0 or anything above 20 still throws ArrayIndexOutOfBoundsException, as the getter doc comment says. That comment stays as is. The class doc comment gets only the new names: difficulty rises from 40 to 100, waitTime falls from 100 to 32, and lookAhead falls from 6 to 2. The numbers stay the same. I have to copy all twenty rows of values exactly, including the irregular ones like level 11's difficulty of 70. A slip in the rename would silently change gameplay.

Other code has to move with the rename. GameCanvas assigns playerCount, cellSize, waitTime and moveLimit from the four getters, so those four calls switch to the new names. Its local field names and inline comments are outside this task, and I'll leave them alone for now. The rules test and the start-level test also call the old getters and need the new names. Anything else in the project that calls getType, getFirst, getSecond or getThird on LevelTable will fail to compile, so I'll search for those names before finishing.

For tests, the existing ones already pin down the contract. The level 10 test checks that the four getters agree with alive.length, the board's difficulty, waitTime and moveLimit in a running game. The level 1 test checks the AI count against alive.length. Once these compile and pass under the new names, the rename is confirmed end to end. A direct check of a few table entries, such as level 1 and level 20, would also catch a transcription mistake in the constructor that the level 10 test alone would miss.